On a device set to Turkish, the keyboard's case conversions follow Turkish rules for the letter i. Identifiers like "click", key type names and key code names then stop matching, so layouts can load wrong or fail. Key parsing and key mapping should behave identically whatever the device language is.

In Keyboard, the entry name for click events is built from KeyEventType.CLICK.name().toLowerCase(), which uses the default locale. Under tr-TR, uppercase I lowercases to a dotless ı, so the result is not "click" and probably no key in the layout map matches it. The same problem affects the toUpperCase calls in Key: KeyType.valueOf on key types that contain an i can throw once i becomes İ, and getEventCode gets names that do not exist. It also affects KeyMapping's name passed to Rime.get_keycode_by_name and the hardware-key label that Trime lowercases. All of these are machine identifiers, not text for the user, so I will pass Locale.ROOT to each call rather than change the default locale or hand-roll ASCII folding.

Each file that needs it gets a java.util.Locale import. The test sets the default locale to tr-TR, then checks that the ZH_26 layout still opens, that key "q" has a positive width and that shift_left is still a shift key. It restores the previous locale in a finally block so other tests are not affected.